Looking up a service context by id is the same hand-written loop in several classes, and reading or writing a service context list makes callers convert between arrays and lists. I want one shared lookup, with list-based reading and writing, while keeping each class's current results.

Right now getServiceContext in this reader walks its serviceContexts array and returns the first entry whose getId matches, or null. RequestMessage repeats that loop, and RequestInfos has its own static version. ServiceContext.read hands back an array that the message classes wrap straight into an ArrayList. I am moving the lookup onto ServiceContext as a static method that takes a List. I am also making read return a List and write accept one, so those conversions go away.

This reader still keeps an array, and getServiceContextList returns ServiceContext[]. So I wrap the array with Arrays.asList, which is a view and not a copy. I could add an array overload of the lookup instead, but one entry point is simpler. Behaviour should not change: the first match wins and a missing id gives null. The place where this class fills serviceContexts from read needs a look, because read now returns a List. Tests should cover duplicate ids, an absent id, and an empty list.